The text-print analytics code in TextSmallFragment builds its event payload in a JSONObject with an unclear name, `whyth`. The sibling text fragment also uses its own ad hoc name. The two should read the same so the tracking code is easy to understand and compare. Behaviour must not change.

When text printing finishes, TextSmallFragment re-enables `textEdit`. It then builds a JSONObject with `user_type` from `LoginUtils.getUserType(mActivity)` and `print_type` set to "文本打印", and sends it to `SensorsDataAPI.sharedInstance().track("x20_1_0_2", ...)`, catching JSONException. The only problem is the variable name `whyth`, which says nothing about what the object holds. TextNormalFragment does the same work under the name `newActive`. I'll rename both to `properties`, which matches what the track call expects, so the two blocks read the same.

I'm only renaming. I could pull the duplicated block into a shared helper in BaseSimpleFragment, but that is a bigger structural change than this cleanup calls for, so I'll leave it for later. The event name, keys, values and exception handling stay exactly as they are. A test, if any, should confirm that "x20_1_0_2" is still tracked with the same two properties after a text print.